The share buttons on the finished-puzzle dialog still hold the dialog through an unclear holder type, m8.i_2, and reach it through an opaque field named z. Other listeners that handle the same dialog, such as the ad dialog listener and the runnable that shows the dialog, are moving to one standard mutable reference for it. The share listener needs to accept and use that same reference, so every listener can be given the single holder the activity creates. Without this, types mismatch across the code, and the share path stays hard to read and maintain.

Today ShareClickListener stores the dialog as an m8.i_2 and, in each of its three modes (WhatsApp, Facebook, and the system chooser), casts the holder's z field to AlertDialog and dismisses it before capturing the layout. The meaning of m8.i_2 and z is unclear. The ad dialog listener and the runnable's case 17 are switching to Kotlin's Ref.ObjectRef, reading element. The activity probably builds one holder for the dialog and hands it to all these listeners, so the share listener must accept the same type or the construction site will not compile.

The fix is to swap the field type, the local copy in onClick, and the constructor parameter to Ref.ObjectRef, and to read element wherever z was read. I keep Ref.ObjectRef raw rather than parameterising it with AlertDialog. The cast to AlertDialog stays at each dismiss, which matches how the ad listener and the runnable read the holder. Another route would be to pass the AlertDialog itself. But the holder exists because the dialog is probably assigned after the listeners are built, so a direct reference could capture a value that is not set yet. Keeping a mutable reference keeps that ordering intact.

Behaviour should otherwise be unchanged. The null-check calls on dialog and activity, the dismiss-before-capture order, the bitmap creation from the layout's width and height, and the mode switch all stay as they are. One edge case is a null element at click time: the cast would pass, but dismiss would fail, just as it does now with z. I am not adding a guard, because that would change behaviour outside this task. I need to add the import for kotlin.jvm.internal.Ref. I also need to check every place that constructs ShareClickListener, probably inside GameActivity, to confirm it now passes the same ObjectRef as the ad listener and the show runnable.

A test should build a Ref.ObjectRef holding a mocked AlertDialog and a sized FrameLayout, then fire onClick for modes 0, 1 and another value. It should check that dismiss is called exactly once each time, before the share intent is started. It should also confirm that the activity code compiles with one shared holder across the share, ad and show paths.